In AsyncFragment, several addRequest overloads name their boolean parameters reqMode and check. The neighbouring overload already calls the same flag cacheIt, so these names don't say what the flags control. Callers should be able to read from the signatures alone which flag decides caching and which decides the running-request check.

Right now AsyncFragment's addRequest(String, Object, boolean, boolean) and addRequest(RequestModel, Object, boolean, boolean) take reqMode and check. They only pass them on, through addRequest(RequestModel, Object, boolean, boolean), to the five-argument overload. addRequest(RequestModel, RequestParams, Object, boolean) also takes reqMode and passes true as the final flag. Just above them, the (String, Object, boolean) overload already names its flag cacheIt. So the same value is called reqMode in one place and cacheIt in the next. The second flag is probably whether to check for an already-running request, but "check" doesn't say that. I'm renaming reqMode to cacheIt and check to checkRunning. The meanings come from the surrounding code, and the five-argument overload probably uses them that way, but I should confirm its body before settling on the names.

This is purely a rename. Argument order, types, the null params in the no-body overload and the default true stay the same, so no caller changes and behaviour is identical. AsyncActivity has the same overloads with the same old names, so I'm renaming them there too to keep the two matching. The rename in the dialog listeners' onClick, where position becomes which, is a separate clarity change done alongside this one. There is no logic to test. The code only needs to compile, and existing request paths should still pass the same flags through.